The screenshot OCR callback is cluttered with noise that makes it hard to read. It has a doubly cast flag constant and single-use local copies of `this.config` and `this.fallback` created just before the two OCR task listeners are built. I want this tidied so the code reads directly, with no change in behavior. The listeners must still get the same config, fallback task and bitmap.

Inside the `ra.class` lock, the flag value is built as `(byte) ((byte) 1 | 2)`. Both operands are compile-time constants, so `1 | 2` is a constant int of 3. Java narrows that to a `byte` local without an explicit cast. The value stays 3, and the `setFlags != 3` check and the bit tests behave exactly as before. Later, before attaching listeners to `textTask`, the code copies `this.config` and `this.fallback` into locals (`config`, `task`, `doneFallback`) that are each used once. Reading the fields directly in the `OcrSuccessListener` and `OcrFailureListener` constructors is equivalent, assuming no other thread reassigns `fallback` between the two reads. That needs a quick check of whether those fields are final. If they are mutable and shared, I should keep a single snapshot instead.

I am not touching the executor lookup, the enqueue order or the `dispatchIfComplete` calls. The success listener is still attached before the failure listener, and both use `TaskDefaults.sharedExecutor`. A test should pin down that both listeners receive the same fallback instance and bitmap, and that they are dispatched in that order.